The feedback screen test presses the submit button by looking up its view id and calling click. It never checks that a user could find and tap that button. A broken layout could hide the "commit" label or leave the button with no height, and the test would still pass. The test should reach the button the way a user does: through its visible label.

Today sendingWithoutAQuestionTypeAsksForOne builds FeedbackActivity and calls performClick on findViewById(R.id.rl_commit). That clicks the container by id whether or not the device_commit text sits inside it and whether or not it has any size. I want the test to start from the user's point of view. It should find the text view showing getString(R.string.device_commit) in the decor view, then walk up through its parents until it reaches a clickable view. That view should be rl_commit, and its height should be above zero. Only then does the test click it. The welcome screen's skip button test follows the same pattern, so the two stay consistent.

Before searching, I let the screen settle for 300 ms so layout has run and getHeight means something. Otherwise a zero height could be a timing artefact and not a real problem. The parent walk assumes some ancestor is clickable. If none is, the loop probably ends with a cast failure or null at the root instead of a clean assertion message. That is acceptable, because it still fails the test. I reuse the textView helper from ScreenTestSupport, which needs a new static import, plus an import of android.view.View. The class comment gets a note about the submit button. The toast assertions after the click stay as they are.